The keyword search screen's entry point and the location object it returns use naming that doesn't match the project's conventions. That is awkward for callers. The location picker should launch the search and read its result (latitude, longitude, city, address) through names in line with the rest of the codebase.

Right now SelectLocationActivity opens the keyword search through KeywordListActivity.launch with the current city and REQUEST_CODE_SEARCH. If no city is known it shows a toast asking the user to locate first. In onActivityResult, on RESULT_OK for REQUEST_CODE_SEARCH with non-null data, it calls KeywordListActivity.parseResult. From the result it reads latitudeValue, longitudeValue, cityValue and address, assigning them together to mLat, mLng, mCity and mCurrentAddress. The "Value"-suffixed accessors and the launch name are being renamed on the search side: launch becomes start, and the result exposes lat, lng and city.

This caller only needs to follow those names, so I update the two call sites and leave the logic alone. The null-city guard stays, and so does the rule that a search result replaces coordinates, city and address at once. I could keep the old names as aliases, but that would leave two ways to do the same thing. Any other callers of launch or the old accessors still need a look. A test should check that a returned result fills all four fields and updates address_text.